The plain JVM unit test for PurchasesManager is harder to run and read than it should be. The request-queue test opens a real loopback HTTP server and sends actual requests through it, so it depends on local sockets and the JDK's internal server classes, which makes it slow and fragile on restricted build machines. The emoji repository fixture builds two hand-laid flatbuffer tables in a loop with no explanation, so a failure there is hard to diagnose. The goal is a test that needs no network, keeps checking the same behaviour, and can be read without working out byte offsets by hand.

Right now `requestsCarryTheBearerKeyAndOneCallAnswersEveryWaitingCaller` starts a `com.sun.net.httpserver.HttpServer` on a loopback address, builds a URL from the port it gets, and passes `new N3.E(url)` into the queue. The handler records the path and the Authorization header, then always answers with `{"ok":true}`. What the test actually cares about is narrower than that. It wants to know that each call carries `Bearer key`, that a `/post` and a `/get` are each sent once, and that every caller waiting on the same request gets one answer. It also checks that enqueuing after shutdown logs "Enqueuing operation in closed dispatcher." None of that needs a real socket.

So I'll replace the server with an anonymous subclass of `N3.E`, built with an empty URL. It overrides `a(String path, Map body, Map headers)` so that it records `path + " " + headers.get("Authorization")` and returns an empty `JSONObject`. That is the one method the queue goes through to reach the network, and hooking it is more direct than mocking the HTTP layer underneath. It also lets me drop the `HttpServer`, `InetAddress` and `InetSocketAddress` imports, plus the `server.stop(0)` cleanup. The expected results become three `{}` entries. The callback no longer adds a "got " prefix, so all three entries look alike. I still need to check that three is still the right count: one from the enqueued `/post` and two from the performed `/get`. The post body becomes `Map.of()`, because the stub ignores the body anyway.

The emoji fixture now writes two items, the second with a two-codepoint sequence, and it builds them in a loop. A single item, 0x1F44B followed by 0x1F3FB, still covers the interesting path: the id goes into the codepoint array, and the trie gets a nested entry. The single item also makes the layout simple enough to describe in one comment. The list table sits at 100 with its vtable at 90. Its vector at 120 holds a count of 1 and the offset 16, which points to the item table at 140. The item's vtable is at 60, so the item writes 80 (140 minus 60) as its vtable offset. Its codepoints vector at 160 holds 2 entries. Zero writes such as the short at 94 can go, since the buffer starts zeroed. The assertions shrink to the one-codepoint listener string and index 0 under 0x1F44B → 0x1F3FB in the trie.

In the failover test I'll move `assertEquals(1, logs.size())` to after the final `nextApiSource()` call that returns null. That way it pins that the whole sequence produces exactly one log line, and that exhausting the sources adds no further one. I should confirm that the null path really doesn't log, or the assertion will fail.

The smaller edits are cosmetic. The separate `org.junit.Assert` imports collapse into a wildcard. `new ArrayList<>(…)` becomes `List.copyOf(…)` for the ordered identifier comparison; that still compares in order, and it fails loudly on nulls, which is fine here. The event-store lambda parameter gets a clearer name.

A test should still pin down several things. Both requests carry the bearer key, in order `/post` then `/get`. The gate-held executor means the waiting `/get` callers share one call. The closed-dispatcher message is logged exactly once. The Android-bound jobs like bitmaps, looper and AudioTrack belong in the Robolectric-backed test next to this one, so this class stays plain JVM.